The boolean parsing helper still depends on the old globalization culture type and its getInvariantCulture accessor. The project is moving to the new culture package, so this helper has to follow. Otherwise it keeps the old package alive or fails to compile once that package is gone.

BooleanParser.parse trims its input, then does two case-insensitive comparisons against the invariant culture. One match returns true, the other returns false, and anything else throws FormatException. Null input throws ArgumentNullException. The only culture dependency is CultureInfo from the globalization package, reached through getInvariantCulture. Sibling helpers such as Decimal, FloatUtil and DoubleHelper are being moved to the culture package's CultureInfo and CultureInfo2. So this file should import culture.CultureInfo and call its getInvariant accessor. Keeping a shim in the old package would only delay its removal.

The comparison semantics must not change. It stays case-insensitive and stays invariant, not user or current culture, so parsing does not vary with locale. A test should check that both accepted literals parse in mixed case with surrounding whitespace. Null should throw ArgumentNullException, and unrecognized text should throw FormatException. Any other callers of the old CultureInfo probably still need a look.